The network callbacks in this activity, and in many other screens, are typed against `okhttp3.j`. That name is unclear and is not OkHttp's public call type. The `BaseCallback` overrides should take the standard `okhttp3.Call` so the code builds against the regular OkHttp API and reads clearly. Behaviour must stay the same: the banner still loads, or falls back on error, and sign-in still credits coins.

Today the activity imports `okhttp3.j` and uses it as the first parameter of the `onError` and `onResponse` overrides. Those overrides are in the banner request, where an error loads the bundled `first_ielts_sign_banner` drawable, and in the sign-in callback that adds `signInBean.result.score` to the saved account's coins. The callback bodies use the call object only to pass it on to `super.onError`; only the parameter type matters. I will switch the import to `okhttp3.Call` and update the three signatures. I won't try to keep `j` around with some adapter, because the project should depend on the library's real type. `BaseCallback` probably needs the same change, and I need to check that.

The same change spreads across the codebase. Some files import the type, and others write `okhttp3.j` fully qualified inline. There are also extra hooks such as `onErrorWithMsg` and `onConnectException`. Every override carries `@Override`, so any one I miss should fail to compile instead of quietly becoming an overload that never runs. After the change, a test or manual check should confirm that a failed banner request still shows the fallback image and a successful sign-in still updates the coin total.